Custom views in the library ignore the attributes they are given in XML. A SizeLimitedFrameLayout given a max width still fills whatever width its parent offers, and the curve, round-image, progress, rating-bar and arrow views behave as if their custom attributes were unset. The styleable tables the views read carry hard-coded attribute ids in the 0x7f04 range. Our build numbers attributes differently, so those ids match nothing that is built. Each view should read its own declared attributes so that layouts take effect, and a test should prove it.

At present OverlayIds holds styleable data as literal int arrays, such as attrs7f04013d and attrs7f0402bc, filled with values like 2130968893 and 2130969276. These are 0x7f04xxxx resource ids. The build uses aapt v1, which assigns attribute ids in the 0x7f01xxxx range. So when a view calls obtainStyledAttributes with one of these tables, none of the entries match an attribute in the AttributeSet. Every lookup then falls back to its default. The views themselves are probably fine. They are being handed tables that point at nothing.

One option is to recompute the literals so they line up with the current build. That is brittle: the numbers move whenever an attr is added or reordered, and we would be back here the next time. The better source is the generated R.styleable, which aapt keeps consistent with the attr ids it assigns. I'll add named fields to OverlayIds that alias R.styleable. Each one is either the int[] for a view, such as R.styleable.MagicCurveView or R.styleable.SizeLimitedFrameLayout, or the index of one attribute within that array, such as R.styleable.SizeLimitedFrameLayout_sizeLimitedFrameLayoutMaxWidth. A comment will say why these exist alongside the 0x7f04 tables.

The set covers MagicCurveView and its shadow styleable, MagicCurveImageView, RoundImageView, CircularProgressBar, ProgressView, SizeLimitedFrameLayout, RecordIndicator, MagicRatingBar, DynamicHideArrow and ItemHighLight. A couple of indices come from shared attribute names. The curve view's corner radius is MagicCurveView_cornerRadius, and the round image view uses RoundImageView_cornerRadius. These have to be taken from each view's own styleable, because the index of a shared attr differs from one array to the next. MagicRatingBar and DynamicHideArrow keep R-style field names, and ItemHighLight maps to overlayStyleable3. The names are a little uneven, but each one should match what its view will read.

I'll leave the old literal tables in place for now. Other code may still reference them, and I haven't checked every caller. Removing them is a separate cleanup. The views still need to be switched to read the new fields instead of the old tables. Those edits belong to the same piece of work, and I need to go through each view's init and confirm it pairs each index with the array it came from. Mixing an index from one styleable with the array of another would fail silently, just as the current code does.

There are edge cases to keep in mind. An index is only meaningful against its own array. If a declare-styleable lacks an attr the view expects, the build should now fail to compile, which is better than returning a quiet default. These fields are static final, but R fields in a library module are not constants. They resolve at class load, which is fine for runtime reads.

For the test, I'll use Robolectric to build an AttributeSet that sets R.attr.sizeLimitedFrameLayoutMaxWidth to "100px". I'll construct SizeLimitedFrameLayout with it and measure with an exact 500 width and an exact 50 height. The assertions are that maxWidth reads 100, measuredWidth is capped at 100, and measuredHeight stays at 50. That pins down the full path, from the attr id through the styleable index to the view's behaviour. If the wrong table sneaks back in, the test fails.